SportRunningRecordActivityBinding, the data binding class for the sport running record screen, overrides its base class with short, unclear method names (m, k, p, d) and refers to lifecycle types by unclear names (C_2, F_2). Other sport binding classes are moving to the standard data binding and LiveData names at the same time. This one should follow, so that its overrides line up with the real ViewDataBinding contract and it compiles against the standard library types. Heart rate, speed, distance and calorie on the running screen must keep refreshing when their LiveData values change.

The class keeps a 64-bit dirty mask, mDirtyFlags. It starts at -1 so that hasPendingBindings-style checks report work right away. The constructor calls m(), which assigns 0x20 and calls r() to schedule a rebind. k() reports whether any bit is set. p(localFieldId, fieldId, object) sends LiveData change callbacks to four onChangeViewModel* helpers, and each helper ORs in its own bit, 0x1 to 0x8, when fieldId is BR._all. d() snapshots and clears the mask under the lock. It then re-registers each LiveData through x(id, data) and writes the views. The property setter ORs 0x10, notifies property 28 and calls super.r(). The behaviour itself is sound. What is wrong is the naming. These overrides and calls use names that are unclear, and the lifecycle types appear as C_2 and F_2, not LiveData and MutableLiveData.

Sibling bindings such as SportWatchDetailBinding5, SportWatchDetailBinding7 and SportShareBindingImpl are switching to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and the androidx lifecycle and annotation types. This class has to match. Otherwise its @Override annotations no longer line up with the base class, and the project will not compile. So I am renaming m to invalidateAll, k to hasPendingBindings, r to requestRebind, d to executeBindings and x to updateLiveDataRegistration. I am also swapping C_2 for LiveData and F_2 for MutableLiveData in the casts, the helper parameters and the locals in executeBindings.

The one place where this is more than a rename is p. Its parameters are (localFieldId, fieldId, object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match, not just renaming the method. If I kept the old order, the method would be an overload and not an override, and the @Override would fail. The body still passes object into the cast and fieldId into the helper, so each value keeps its meaning. In the helpers I cast to LiveData even for values that getValueData probably returns as MutableLiveData. That works because MutableLiveData is a LiveData, and the helpers only compare fieldId and set bits. In executeBindings the locals become MutableLiveData, to match what getValueData probably declares. That return type still needs a check in the view model. The super.r() call in the setter becomes super.requestRebind().

The mapping from field id to index needs care. The local id given to updateLiveDataRegistration must equal the case in onFieldChange: 0 calorie, 1 heart rate, 2 speed, 3 distance. The getValueData indices differ: calorie is 2, heart rate 1, speed 0, distance 3. I am leaving those pairings alone and updating the comments that name the registration call. The masks 0x31, 0x32, 0x34 and 0x38 all include 0x20, so invalidateAll assigning 0x20 still rebinds everything. The initial -1 still makes hasPendingBindings true before the first pass.

Other files need the same treatment. The remaining bindings in the module and the import blocks need to move to the standard names. Any caller that invokes these methods directly by their short names needs a look, because those calls will stop compiling.

A test should inflate the binding with a SportRunningRecordActivityViewModel and a lifecycle owner. It should first assert that hasPendingBindings is true after construction. Then it should execute pending bindings and check that the four text views show the values from getValueData. Next it should post a new value to each LiveData in turn and check that only the matching view changes. That confirms the ids 0 to 3 still map to indices 2, 1, 0 and 3. Finally, it should call onFieldChange directly and check that BR._all returns true while any other field id returns false.